Sometimes the gallery pick in the add-achievement screen returns no image, either because no data came back or because reading it failed. When that happens the screen crashes or drops the image the user already chose. It should keep the earlier preview and upload path when nothing usable comes back. The path lookup also leaves a cursor open, and it should release it.

In onActivityResult, the gallery branch builds a bitmap. After that it always sets imgUpload to that bitmap and sets selectedImagePath from getRealPathFromURI(getImageUri(getActivity(), bitmap)). If there was no intent data, or the read failed, bitmap is null. The preview is then wiped, and inserting a null bitmap into MediaStore probably throws, or at best leaves the path broken. I'll put both the preview update and the path assignment inside a bitmap != null check. A failed pick then leaves the previous selection and path as they were. That matches what a user expects after backing out, and it is simpler than clearing the state or showing an error. I still need to check that the camera branch doesn't have the same gap.

getRealPathFromURI queries the content resolver and never closes the cursor. I'll read the DATA column into a local, close the cursor, and return the local. A test should check that a null-data gallery result keeps the earlier imgUpload bitmap and selectedImagePath, and that a valid pick updates both.